The trade data callbacks have generic names that hide what they carry. The handler that receives instrument categories is called a history list, for example, and the order dialog's listener is hard to follow because of it. The callbacks should be named after their payloads (open positions, all positions loaded, instrument categories). The order dialog should keep behaving exactly as before under those names, and should also follow the session manager's renamed save call.

The order edit dialog lazily builds an anonymous TradeEventListener2 with three overrides. onPositionsSnapshot and onTransactionList each call super and then post their view updates through AbstractBaseApplication.mainHandler, guarded by getActivity() where the lines show it. onHistoryList hands its list straight to applyInstrumentList, so in practice it is the instrument-category callback. Because the listener interface and TradeEventListener2 are moving to payload-based names, all three overrides carry @Override and will stop compiling until they move too. onPositionsSnapshot becomes onOpenPositions, onTransactionList becomes onAllPositionsLoaded and onHistoryList becomes onInstrumentCategories. The bodies stay the same except that the super calls take the new names. reportOrder likewise has to call putItem on the account session manager instead of saveItem, with the same account, symbol and OrderConditions arguments.

I could keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that, because two names for one event invite subclasses to override the wrong one and miss callbacks silently. A clean rename lets @Override catch every stale override. Other listeners, such as the open positions fragment, need the same sweep.

A test should check three things. Events dispatched under the new names reach the dialog. Categories delivered via onInstrumentCategories still reach applyInstrumentList. reportOrder still stores conditions per account and symbol.